Launching the main activity from the CONTACT app shortcut (action "android.intent.action.CONTACT") does not reliably end up on the About screen. The default startup path loads the Posts fragment regardless. The shortcut should land on About and stay there, just as the notification shortcut opens its own screen.

In Main2Activity, the fallback `else` branch of the startup handling runs for intents with no special routing. It does a profile refresh only when there is a network connection and the session is logged in. It then always calls goToFragment(Posts()). The CONTACT shortcut probably shows About somewhere else in the startup flow. If so, this unconditional Posts navigation is what wins or races with it, so the user sees Posts instead of About. Rather than restructure the branch or move the About navigation, I can skip the Posts navigation when the intent's "action" extra equals CONTACT_SHORTCUT_ACTION. I compare with the constant on the left so a missing extra is just a non-match. The profile refresh still runs as before, and I'll update the comment to say Posts is skipped for this shortcut.

The Robolectric test in Main2ActivityTest builds the activity with the CONTACT action extra and calls settle(). It then asserts that the current fragment's simple class name is "About". That pins down that nothing later swaps in Posts. The existing NOTIFICATION and fragmentCode cases stay around it to guard the other routes.